The pass tests in PropertyJobsTest and ServiceJobsTest each repeat the same four-step routine to tap 发送, choose the system share and read back the shared picture. The sequence should live in one place so both tests obtain the shared image identically and stay in step when the share flow changes.

Right now the property pass test and the service pickup-code test each copy the same sequence. They touch tv_qr_code_bottom_send, then touch the fourth child of share_view. Next they take the next started activity's EXTRA_INTENT as the share sheet and decode its EXTRA_STREAM through the content resolver into a Bitmap. Both then only assert the bitmap's height against a bottom view (exp_code_pic in one, tx_express_get_time in the other). The copying is the problem: getChildAt(3) is a fragile position, and if it or the intent wrapping changes, both places have to be fixed by hand.

I'll move the sequence into AppTestCase as a static helper that takes the pass Activity, throws Exception as the decode can, and returns the shared Bitmap. Each test then calls it in one line. A static protected method fits the other helpers there, such as photo. Both tests' height assertions stay as they are and keep checking that the picture covers the QR code and rows.